In the family list, a row that is reused for another member while its photo is still decoding can end up showing the wrong person's photo. This happens when the earlier member's decode finishes late and overwrites the image. A reused row should always show the photo of the member it now displays, however the decodes finish, so family members are never shown with someone else's picture.

In M11_I02_My_Family_List, FamilyAdapter.getView starts a Base64ImageTask for each member photo and keeps only the newest one in imageTask, so onDestroy can cancel just that one. When a convertView is reused, the decode it started for its previous member keeps running. If that decode finishes after the new one, it writes the old bitmap into holder.photo. Rows with no photo also keep whatever image the view last held. Keeping imageTask as the only reference can't fix this, because it tracks the whole list, not a single row. The per-row task therefore belongs on the ViewHolder. On reuse I cancel that task with cancel(true), reset the photo to defaultPhoto, and only then store the new decode in the holder and start it. This probably depends on Base64ImageTask not applying its result once it is cancelled, which I still need to check.

In FamilyTest I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor to collect the runnables. I build row 1, then reuse that view for row 0, and run the new decode before the stale one. After idling the main looper, the reused ImageView's bitmap width must match row 0's photo width.